On another user's profile, tapping the present icon does not open the present dialog, so points cannot be sent as a present from her profile. The icon should open the dialog once her profile has loaded, when the viewed user is a woman, so presents can be sent from there.

Today `ProfileFragment2` exposes `accountViewModel` as an activity-scoped `UserViewModel` taken from `activityViewModels()`. The profile binding's present check reads the account from it. That model is probably never loaded on this screen. The user's `status` field also has no known position in the reply, so it stays 0. Either way the check probably never passes and the present dialog never appears. The user this screen loads goes through `profileViewModel` (`UserViewModel2.getUserData`), so I want the check to read that user. I point `accountViewModel` at `profileViewModel`, have `UserViewModel2` post the loaded user into an `accountInfo` LiveData on success, and back `getStatus()` on `User` with `sexCd`, where 1 means a woman. Once nothing here uses the old `UserViewModel`, its import can go.

The edge case is timing. Until `getUserData` succeeds, `accountInfo` has no value, so tapping the icon early should do nothing. The binding expressions probably still need a look to confirm they read `accountInfo.status`. The test should tap `imageFour` until the `SpinnerDialogFragment` shows, choose 10 points, press Send, and confirm that the result message appears and the balance drops by 10.